Clearing the error log does not work. After errors are saved to the XML log file, calling `deleteLogFile()` leaves that file in place, so the old errors still read back. Deleting should remove the file the log actually uses, so the log reads back empty afterwards.

`deleteLogFile()` gets its target from `getLogFile()`. That method builds a path under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and even calls `createNewFile()` on it. The file that `writeXmlToFile` writes and `readXmlLogFile` reads is probably under `_context.getDatabasePath(LOG_FILE_NAME)` instead. So the delete hits a different file, one it has just created, and reports success while the real log stays. It also returns nothing useful when external storage is missing.

I'll make `deleteLogFile()` resolve the file the same way the read and write paths do, and keep the null check and the `delete()` result as the return value. Nothing else seems to use `getLogFile()`, which I'll confirm before dropping it and the `Environment` import. The test should write items to the file, read them back, then assert that `deleteLogFile()` returns true and that `getErrorLogItems()` comes back with zero entries. That pins down that the right file is gone, not just that some delete succeeded.